ZennoVia no longer compiles against the current MyTeamServiceData constructor or the shared annotated-string helper, which blocks the women's-health card in the My Team list. It should build again and still show its icon and description text as before.

ZennoVia passes five arguments to the MyTeamServiceData constructor: the ic_women_health drawable, two nulls, a 6, and a trailing null. It is unclear what the 6 and the last null mean. The constructor I have to match takes three arguments, the icon and two nulls, so I will pass only those. The comment above that call says the other single-icon services use the "null with 6" shape. That no longer matches what I am writing, and I need to check whether the other services still use it. In description(), annotatedStringResource has to become annotatedString. The call keeps the same string id and the same (i << 3) & 112 changed-flags argument, so the trace and group structure stays as it is.

Other screens are moving to the same renamed APIs, such as resId, onDismissRequest, and plain text composables. The rest of the My Team services probably need the same constructor fix, and I need to check them. A test should build ZennoVia and confirm two things: the icon is ic_women_health, and the description renders myteam_womens_health_desc.